The DTO classes, RightsProductDTO among them, call the archive reader and DPObject builder by method names that vary from class to class and no longer match the current API. They should all use the same method names so that the models build again and behave the same way.

In RightsProductDTO, process() loops on archiveReader.readMemberId(). It returns when the value is zero or below, dispatches known hashes to readLong and similar readers, and calls skipValue() for anything it does not know. toDPObject() ends its edit chain with build(). Sibling classes use other names for the same steps: readTag, readFieldTag, skipField. The reader and the DPObject editor now expose nextMemberHash(), skipAny() and generate(), so I am moving every model onto those names.

The change is a rename only. The loop shape, the `i <= 0` exit, the switch cases and the field order in toDPObject stay as they are. Unknown members must still be skipped, so that extra server fields don't throw ArchiveException. Other DTOs not covered here probably need the same edit, and I should search for any leftover callers of the old names. A test should decode an archive that includes an unknown member and check that price and the other fields come out unchanged. It should also round-trip toDPObject.